The request classes for guilds and shared resources check arguments and report failures with a different set of helpers than the newer API classes, and the newer classes disagree among themselves too. The same job has several names: argument checks, error reporting to the callback, the error-code holder, and joining id arrays. Anyone reading or extending these calls has to learn each variant, and a fix made in one helper silently misses the others. I want every request class to use one validation path, one error-reporting path, one set of error codes and one join utility, with no change in what callers see.

Today many public methods in GuildRequests start with a try block that calls ArrayValidator.validate. It is called on Strings such as key, guild_data, name and description, and on arrays such as keys, memberIds and player_ids. A failure goes to ErrorReporter.report with ErrorCode.INVALID_ARGUMENT and null, and the method returns without sending. JSON build failures go to ErrorReporter.report with the text "Can't make JSON.". The int id lists for rejectRequests, getPlayersGuilds and getMultipleGuilds are joined with StringUtil2.join using ",". SharedResourceRequests follows the same pattern. GuildRankingApi and GuildApi already use ParamValidator and ErrorCodes, but they report through FailureNotifier, join with ArrayJoiner, and set request.path and request.method.

The trouble is not a wrong result. The same four jobs each carry two or three names across the request classes. ArrayValidator.validate is also misleading, because most of its callers here pass Strings. I am settling on one set: ParamValidator for checks, ErrorNotifier.notifyError for reporting, ErrorCodes for the codes, and StringUtil.join for joining. ParamValidator and ErrorCodes are already what the newer classes use, so converging on them moves the fewest names. I could keep ArrayValidator and point everything at it instead, but its name fits only half its uses. ParamValidator separates validateString from validateArray, and that makes the intent of each check readable at the call site.

Each call needs the right split. key, guild_data, name and description go to validateString. keys, memberIds, requestIds, player_ids and guild_ids go to validateArray. ParamValidator also has validateStringArray, used for names in GuildRankingApi. For keys in getGuildData and the bulk setter, I still need to check whether validateArray rejects exactly what ArrayValidator.validate rejected for a String array. If validateArray covers String[] the same way, it is the closer match and the behaviour stays put. ErrorNotifier.notifyError has to take both forms: delegate plus a code plus null, and delegate plus a message. Otherwise the JSON failure paths and the argument failure paths cannot share it.

The observable contract has to hold. On a rejected argument the callback gets INVALID_ARGUMENT with null data, and nothing reaches the network. On a JSON failure it gets "Can't make JSON." and the method returns. The comma join must produce the same path segment. Empty and null inputs are the cases to watch. If validateString is stricter or looser than the old String overload, guild names or descriptions that used to pass could start failing, or the reverse. That needs checking against both implementations before I swap them.

Beyond this file, SharedResourceRequests gets the same substitutions. GuildRankingApi and GuildApi move from FailureNotifier, including its notifyErrorMessage form, to ErrorNotifier, and from ArrayJoiner to StringUtil. Their request setup moves from path and method to apiPath and httpMethod. Whether the request construction in GuildRequests also touches those field names still needs a look. Imports change everywhere. Once nothing references ArrayValidator, ErrorReporter, ErrorCode, StringUtil2, FailureNotifier or ArrayJoiner, they can probably go.

A test should pin down several things. A null or empty key or name to setMyData or createGuild yields INVALID_ARGUMENT with null and no request. A null id array to getPlayersGuilds or rejectRequests does the same. A normal array such as {1,2} joins to "1,2" in the path. A JSON failure still reports "Can't make JSON.". Running the same cases before and after the swap is the surest way to show the behaviour has not moved.